Several evaluation paths in ExprEvaluator, and a couple of expression classes, put a computed value into a local variable and return it on the very next line. The variable adds nothing and clutters code people read while debugging. Return values directly, with behavior unchanged.

In ExprEvaluator there are three such spots. The multivalue fallback stores the result of args[0].eval in arg before returning it. The rounding path stores (int) Math.round(d) in i. The long-parsing fallback stores Math.round(d) in l. Each variable is read only once, on the next line. Returning the expression directly keeps the same type and value. The cast to int still applies before the value is boxed, and Math.round(double) still yields a long. Inside a try block, a direct return still lets MultiValueException and NumberFormatException reach their catch clauses as before.

I'm also making the same small change in FctAppl and LetExpr. LetExpr's finally block still restores the saved value. I'm not changing more than that. No new tests are needed, but the existing tests that check rounding ("2.5" gives 3, "-2.5" gives -2) and the multivalue fallback should still pass.